Opening the image viewer with a path that is missing or cannot be decoded crashes it before any view is built. That happens because the width and height are read from a null bitmap. The viewer should open normally in that case, so a bad path does not take down the screen.

In onCreate the activity decodes the "position" extra with BitmapFactory.decodeFile. It then calls getWidth and getHeight on the result right away. decodeFile returns null when the path is missing or the file cannot be decoded, so those calls throw before resources, packageName or any view are set up. bw and bh are read, but nothing in the method uses them afterwards.

The smallest fix is to guard the two reads and fall back to 0 when the bitmap is null. Deleting the unused reads would also work, but keeping them with a guard leaves the variables in place at little cost. I am not adding an early finish() or an error message, because nothing after these lines visibly depends on the bitmap. The comment needs updating to describe the new behaviour.

A test should start the activity with a nonexistent path and check that it does not crash. It should also check that a valid path still opens.